The binding classes for the layouts with no data variables override methods named h() and n(int, int, Object). These cryptic names and that parameter order don't match what the data binding base class expects. The code is hard to read, and the overrides probably don't line up with the real rebind and field-change hooks. The bindings should use the standard method names and signatures so they compile against and behave with the data binding runtime.

This binding has no data variables. Its h() only resets mDirtyFlags to zero inside a synchronized block, and its n(int, int, Object) always returns false. The class comment and the constructor comment both refer to these unclear names. The constructor calls invalidateAll(), and the comment says a new binding reports pending work until h() runs. That only holds if h() is really the method the runtime calls to execute bindings. I expect the base class declares executeBindings() and onFieldChange(int, Object, int), with the Object before the trailing int. So I'll rename both overrides to those names and use that parameter order. Keeping @Override makes the compiler reject any mismatch. Because the field-change body ignores its arguments and returns false, reordering the parameters changes no behaviour. I'll also update the comments so they name the real methods.

The same rename has to happen in every sibling binding. Some of those also call p() to schedule a rebind, which becomes requestRebind(). A test should pin down three things:
- hasPendingBindings() is true right after construction.
- It is false after executeBindings().
- onFieldChange always returns false.